When the course grid is on screen, pressing the hardware Back key does nothing, so users, especially on TV-style remotes where Back is the main way out, get stuck in the courses screen. Back should leave the courses screen as it does elsewhere, and it should still never reach Unity.

Right now CourseActivity's onKeyDown and onKeyUp check for KEYCODE_BACK and simply return true. Every other key is passed to mUnityPlayer.injectEvent. Returning true marks Back as handled without calling the superclass, so the normal back handling never runs and the activity never finishes. I want to keep Back away from Unity, so routing it into injectEvent is not an option. The smallest fix is to keep the same branch and return super.onKeyDown and super.onKeyUp for Back, and to update the comment so it matches. The default handling probably tracks the down event and finishes the activity on the up event, so both overrides have to change together.

In the test I open the courses and send a Back down event followed by a Back up event through activity.dispatchKeyEvent. Then I assert activity.isFinishing. That checks that the full key sequence reaches the superclass and actually leaves the screen.